A badge subscription shared by two main screens currently lives on after one of them disconnects: the remaining holder keeps the socket reference and the badge counts. The expected behaviour is that any holder's disconnect ends the subscription and clears the counts, while the shared socket itself is closed only by the last holder. The J10 test needs to check this.

Today `disconnect` in the handler clears `badgeRepository.socket`, `_badgesState` and `_totalBadgesState` only when the socket is null or its `connectionCount` has dropped to zero. The J10 test pins that down: after a second `connect` and one `disconnect` it expects a count of 1 and the class's counts still in place. I am changing the handler to drop the reference and reset both states on every disconnect. The closing path that keeps the socket for other holders stays as it is, and the `connect` KDoc needs rewording to say which of these each disconnect does.

In the test, after the second `connect` I check that `connectionCount` is 2, so both holders are shown to share one socket. I then call `disconnect` once and expect the server's `badgeSubscriptions` to empty and `badgesState` to become an empty list. That means the earlier check of the intermediate "first one leaves, counts stay" state has to go. The header comment should describe the new rule as well.